The view binding classes for the pharmacy screens each find their child views through a separate hand-rolled ViewLookup helper. These helpers live in different packages (views, viewutil, viewutils) and have different method names. The binding for the prescription item layout should use the standard helper from the androidx view binding library, like the other bindings. Then one supported lookup covers all of them and the ad-hoc helpers are no longer needed.

Right now `ItemPrescriptionLayoutBinding.bind` imports `views.ViewLookup`. For `linear_layout_meds`, `tvPrescriptionName` and `tvPrescriptionPercentage` it calls `findChildViewById(id, rootView)` and casts each result to `LinearLayout`, `TextView` or `ImageView`. Sibling bindings do the same job through `viewutil.ViewLookup.findById`, `viewutil.ViewLookup.findChildView` or `viewutils.ViewLookup.findChildView`. So the same lookup is spread across three helpers, and each must be kept on the build path. I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` and not choosing one of the custom helpers to standardise on. It ships with the view binding library this class already uses for the `ViewBinding` interface, so it adds no new dependency. I still need to check that the library version in use provides it.

The library method takes `(rootView, id)`, the reverse of the old argument order, and it is generic. The explicit casts go away, but the assignment still throws `ClassCastException` when the view class is wrong, so the comment about `tvPrescriptionPercentage` having to be an `ImageView` still holds. The null checks and `break missingId` flow stay as they are, and `id` is still set before each lookup. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. Once no binding imports the old ViewLookup classes, I need to check whether anything else still uses them before deleting them.